The shared game-state fields in GameView have names that say nothing about what they hold, which makes the menu and level code hard to follow and easy to misuse. For example, scoreTimeTable actually holds each level's star rating, with -1 for a locked level. pendingFlag records whether the intro text has been shown. recordCount is the current run's score. getSoftKeyCode returns the music track to play. Every field and accessor should have a name that matches what it holds, and game behaviour and saved progress must stay exactly as they are.

In GameController I read GameView.scoreTimeTable in three roles. Its length minus 2 is the number of career worlds, and the last two rows are the endless and tutorial worlds. A row is the per-level star list that openLevels turns into menu entries. It is also the table handed to LevelMenu.init. The career test confirms this: two stars after a clear, 0 for an open level, -1 for a locked one. The code that decides whether to show the intro text reads and sets pendingFlag, and clearScores resets it on New game. recordCount is what enterScore receives at the end of an endless run. getSoftKeyCode feeds MainCanvas.playSound as the looping track. Nothing is broken, but every reader has to work these meanings out again.

I want a pure rename, not comments or wrapper accessors. Comments drift away from the code, and wrappers would leave the confusing fields in place next to the new names. So scoreTimeTable becomes levelStars and scoreTable becomes bestScores. pendingFlag becomes introTextShown, and recordCount becomes score. bonusCount becomes bestWave, lastSaveSlot becomes totalScore, and unusedCounter becomes killCount. The cursor and selection names become the hit counters they really are, and getSoftKeyCode becomes getMusicId. Since these are static fields, every reference has to move together. That means GameController, the GameView menu text, LevelManager2's reset and end-of-level scoring, and the test helpers in Phone and CareerTest. Other files probably reference them too, and the compiler will flag any I miss.

The main edge case is persistence. GameView has a method that reads the score tables, the best wave and the intro flag from a buffer, plus a matching writer. I need to keep their read and write order exactly as it is, so existing saved progress still loads into the right fields. The renamed fields keep their types and array shapes, still sized from LevelData.levelParams, so the worlds - 1 clamp in openWorlds and the length - 2 and length - 1 indices for the endless and tutorial modes still work. Music playback on start and on retry should only change the name of the call.

For tests, the existing CareerTest scenarios should pass unchanged apart from the names. Finishing level one with the two-star score must record 2 stars and that best score. The next level must be open at 0 and the one after it locked at -1. Both tables must survive a restart. After New game and a restart, the stars and best score must be back to 0 and the intro flag false, so the intro shows again. The Phone helper that forces a run's score has to set the renamed field, or the finish-level checks would quietly test the wrong value.